The static field in YYSMyProfitActivity is named serverTime, but it holds the charm-to-money rate used as a divisor and multiplier in cash extraction. The misleading name invites misuse and confusion. Rename it so it matches what it actually stores, with behaviour left unchanged.

YYSMyProfitActivity has a public static long serverTime. It is set in an onSuccess callback through a local setServerTime helper, and its comment describes it as staying 0 until the first successful time query. In YYSExtractCashActivity, though, the value divides getCharmNum() to get charmPrice. It also multiplies extractAmount for type 2 extraction. So it is a conversion rate, not a timestamp. I'll rename the field and the helper to charmRate and reword the comment to talk about a rate query. The field stays public static so it still outlives the activity instance.

This is a pure rename, so every reference has to move with it. That means the division inside the ArithmeticException try block and the 0L guard and multiplication in the type-2 branch of the extract activity. I'll search the project for any other reads of serverTime. Behaviour must stay the same. A divisor of 0 still leaves charmPrice at 0 via the caught exception, and a rate of 0 still sends the amount unchanged. A quick check should confirm that entering 200 with a rate of 10 still sends 2000.